Fragments import the shared binding base class, dialog builder and toast helper from scattered, inconsistent packages (base, dialogs, dialog, utils, common, extensions). ProfileCourierEdit should use the consolidated shared UI, dialog and extension packages like the other screens, so there is one canonical place for each helper.

ProfileCourierEdit currently extends base.BaseFragment and pulls DialogBuilder from dialogs and showToast from extensions. Other fragments reach the same helpers through different package names (builders, common, utils, dialog, sheet). Each fragment points at whichever copy it happened to pick up, so changing a helper means tracking down every variant. The shared pieces are being moved into app.ui, app.dialog and app.ui.extensions, and this screen has to follow or it will stop compiling once the old packages are gone.

I am only retargeting imports and switching the supertype to BindingFragment, keeping the same inflate constructor argument. I am not adding a typealias or leaving BaseFragment in place, because that would keep two names for one thing. The risk is a behaviour difference between BindingFragment and the old base class, for example in binding lifecycle or in how the binding is cleared in onDestroyView. That still needs a check. The real test is the build: ProfileCourierEdit has to compile, and the screen should still open, show dialogs and show toasts as it did before.